Some local variable names in the app's UI code say nothing true about what they hold, and that makes the code harder to read. In the calendar screen's filter button handler, the inflated filter dialog layout is held in a variable called `otherView`, which hides the fact that it is the dialog's content. Elsewhere, theme-driven colours are named after fixed hues even though the theme decides them. The names should describe their role. Behaviour must stay exactly as it is: same dialog, same preselected radio button, same filter applied on dismiss.

In `CalendarFragment`, the click listener on `binding.calendarFilterButton` inflates `R.layout.dialog_calendar_filter` into a local called `otherView`. The handler uses that view throughout. It checks one of the radio buttons in `R.id.calendarFilter_radioGroup` to match `filterManager.calendarFilter` (holding, watching, or all stocks). It passes the view to `AlertDialog.Builder.setView`. Inside `setOnCancelListener` it reads `checkedRadioButtonId` back from the same group. The name "other" carries no meaning; "dialog" is exactly what this view is.

I'm renaming the local to `dialogView` at every use: the three `check` calls in the `when`, the `setView` call, and the lookup in the cancel listener. I considered pulling the `RadioGroup` into its own local so the repeated `findViewById` calls go away. I'm leaving that out so this stays a pure rename with no change in structure.

The same naming cleanup applies to `SectorBreakdownInfoViewHolder`. There `green` and `red` are really `preferenceManager.colorTheme.positive` and `negative`. A theme can map those to other colours, so `colorPositive` and `colorNegative` are the accurate names. Other files probably get similar renames.

Edge cases don't really apply, because nothing changes at runtime. The one risk is missing a reference, especially the one inside the cancel-listener lambda, and the compiler catches that. Any existing test of the filter dialog should pass unchanged. If there is one, it should cover two things: the radio button preselected from the saved filter, and the filter applied when the dialog is cancelled.